The viewer's shared item list is a public static field named just `N`. The slideshow screen, the viewer and several tests read it under that name, which says nothing about its contents. It should carry a descriptive name so readers know it holds the media items being viewed.

The slideshow activity takes its `items` from `superShowImageActivity.N` and steps through them from the position in `IntentKeys.positionKey`. Its class comment names the same field. `N` is a public static `ArrayList<MediaItem>` that all viewer instances share. It points at a global list chosen in onCreate, so removals and inserts change that list in place. The one-letter name hides all of this. I'm renaming it to `mediaItems` rather than adding an accessor or wrapper, because callers index into the list and also mutate it directly, and a plain rename keeps that behaviour exactly as it is.

Because the field is public, every reference has to change together. That covers the slideshow's assignment and its doc comment, all the uses inside `superShowImageActivity` (current file, adapter, favourite checks, title text), and the Robolectric tests for the timeline, recent and viewer screens. I probably need a project-wide search to catch any other readers. No behaviour changes, so the existing tests should pass as they are once they use the new name.